In the app-tour listener, the skip and target-click handlers save a per-user "seen this landing tour" flag under a local called NAME_SCROLL_TILE. That name looks like a constant and hints at scroll-position storage, which is not what it holds. The variable should have a name that says what it is, so the code is easier to read. The stored key and behaviour must stay exactly the same.

In AppTourActionListener, both onSkip and onTargetClick build a string from the stored USER_ID, the literal "LANDING_", and owner.feature.getFeature_key(). They then write true under that key in SecurePrefs. The local holding the key is called NAME_SCROLL_TILE. Its upper-case form reads like a static constant, and its meaning points to scroll tiles, which is misleading. The same name appears in the daily-list task, where it really does hold a scroll-position key, so a reader could wrongly link the two. I will rename the local in both handlers to landingKey.

I am not extracting a shared helper or a real constant. The key depends on the user id and the feature at runtime, so it cannot be a constant. A helper would be a bigger change than renaming one local in each method. The string expression, the putBoolean call and the analytics calls stay exactly as they are, so existing users' stored flags still match. A test should check that after skip or target click, the flag under USER_ID + "LANDING_" + feature key is true. Similar names in the invite tour, daily list, edit-family and dashboard code get the same kind of rename.